When a script download started through KrnRepackMainSubBridge is cancelled, the returned Single never completes, so callers waiting on the script load hang indefinitely. A cancelled download should end the Single with an error, so that callers can handle cancellation as a failure.

Right now the bridge wraps the download in a SingleCreate and passes a listener into the download call. onSuccess emits the file, and error logs "loadScript failed" and forwards the throwable. onCancel is an empty body, though, and a Single only terminates through success or error. So when the downloader reports a cancel, the emitter is never signalled and every subscriber waits forever. That probably leaks the subscription and stalls whatever loading flow depends on it.

The fix is to call emitter.onError from onCancel with a RuntimeException saying "download cancelled". Completing with success is not an option, because there is no file. A dedicated exception type would be tidier, but a plain RuntimeException is enough for callers to treat this as a failure. I also need to update the comment above the SingleCreate, which says cancel emits nothing. Whether subscribers downstream should handle a cancel differently from a real failure still needs a look. A test should check that triggering onCancel makes the Single terminate with that error instead of staying pending.